The HTTP request runner in HttpMaster2 is written against types and methods with unclear short names: d_2, p.d_2, r, and methods such as i, j, r, U, T, e and a. It cannot be built or read against the real Gson and Retrofit libraries the rest of the networking layer is moving to. Nobody can tell what a call like call.T() or response.e() means without digging. The runner should compile against Gson and Retrofit's public API and read plainly. Request execution, cancellation, error reporting, envelope parsing and caching must behave exactly as they do now.

Today HttpMaster2 holds a call of type p.d_2 and a JSON helper of type d_2 from g.j.d, and the synchronous run stores its result in an r. From how they are used, these are probably a Retrofit call, a Gson instance and a Retrofit response. The run calls call.U() inside a try and then checks call.T(). If that is true it returns without any callback. Otherwise a null response gives an unknown error, !response.e() goes to ErrorInfo.parseResponse, and success either casts response.a() to HttpResponse or passes it to notifyRaw. parseResponse uses gson.i with PageInfo.class for the page and gson.j with options.getType() for the data, and gson.r serialises for logging and for saveCache.

The cause is simply that none of these names say what they are. The sibling HttpMaster is being moved to okhttp3 and retrofit2 types, BaseRequest now hands out retrofit2.Call, and HttpResponse is a plain generic envelope. So HttpMaster2 has to speak the same types or the module will not link. I map each method by its role in the surrounding logic. U runs the call and becomes execute. T is the post-run cancel check and becomes isCanceled. e gates the error branch and becomes isSuccessful. a yields the payload and becomes body. For Gson, i takes a Class and j takes a Type, so they become the two fromJson overloads, and r produces a string and becomes toJson.

I could wrap the library types behind small adapter interfaces that keep the old method names. That would only preserve names nobody understands and add a layer to maintain. Using Call, Response and Gson directly matches what HttpMaster and BaseRequest now use, and keeps the control flow unchanged. I keep call as the raw Call type, since the constructor receives whatever BaseRequest.createCall produces and the body is cast to HttpResponse anyway.

Some edge cases need care. execute declares IOException, which the existing catch of Exception already swallows, leaving response null. The cancel check must stay after that catch, so that a cancelled call that threw still ends silently rather than reporting an unknown error. fromJson with a Type must get options.getType(), which in the new BaseRequest walks the superclass chain and falls back to Object.class. With that fallback, data probably parses into a generic map rather than failing. body() can be null on a successful response, and the existing null check maps that to serviceError. In the cache path the code-200 branch must still save before notifying, so later cache reads see the fresh response.

Elsewhere, ErrorInfo.parseResponse must accept a retrofit2.Response, and I still need to check its signature. The Callback import in HttpMaster moves to app.http.callback, and whoever constructs HttpMaster2 must pass a retrofit2.Call. Gson and the Retrofit Gson converter need to be on the module's dependencies.

A test should pin parseResponse down. It returns null when data, code or msg is missing or when parsing fails, and it fills page only when present. The run path needs checks too. A cancelled call produces no callback even after execute throws. A non-successful response reaches notifyError. With caching enabled, a code-200 body is saved and then delivered to notifySuccess. With caching off, the raw body goes to notifyRaw.